The alarm sound screen leaks its media player. If playback has already finished or been paused when the player is stopped or released, the player is never released. When the screen is destroyed, nothing frees the player at all. The player should always be freed, whatever its state, including when the screen goes away.

Right now stopPlayback and releasePlayer only do anything while mediaPlayer.isPlaying() is true. If the sound ended on its own or was paused, the whole block is skipped. That means release() is never called and playerStopped stays false. releasePlayer also skips the playerStopped check. After stopPlayback has already released the player, a later releasePlayer would call isPlaying() on a released MediaPlayer, which Android rejects. onDestroy only clears binding and never touches the player.

I'll split the condition. Null is the only thing that guards the whole block. Stopping stays conditional on !playerStopped && isPlaying(), and release runs every time. The catch is a player that stopPlayback already released and that still sits in the field. releasePlayer would call release() again, which MediaPlayer tolerates, but it must not call isPlaying() or stop(), and the playerStopped check keeps it away from those. Then onDestroy calls releasePlayer, so the field ends up null. A test should cover stopPlayback followed by releasePlayer without an exception, releasing a paused or completed player, and destroying the activity so that mediaPlayer is null afterwards.